The integer helper `IntConversions.hashOf` parses a string as an integer, but its name says it hashes. Its own doc comment admits this, and every reader of the callers gets misled. Rename it so the name says it parses, and keep behaviour unchanged everywhere it is used.

Right now `IntConversions.hashOf` just returns `NumberParsing.parse(value)`, and its javadoc begins with "Despite the name". In `AnPlusBParser`, the number token's text is passed through `hashOf` and multiplied into `sign`, and the offset in both the subtracted and added branches comes from it too. So anyone reading that code can reasonably think the offset is a hash. The real problem is only the name. I could keep `hashOf` as a deprecated alias that delegates, but it is a static helper on a final utility class. A clean rename to `parseInt` with the comment reworded says exactly what it does.

Behaviour stays the same. The same `NumberParsing.parse` runs, and non-numeric text still fails the way a parse does. `ImageAlignUtil.tryParseSize` still relies on that failure, since it catches `RuntimeException`. Every caller has to move to the new name, including `EventSource`, the EPS parsers and `CatalogChangeListener`. I still need to search the project for any remaining `hashOf` reference, because one left behind breaks compilation. For tests, it is worth pinning that "-3" gives a negative offset or coefficient, that "n+5" gives an offset of 5, and that bad digits still throw.